The list-result observers, such as HostSmallConferenceListObserver, implement an opaque interface `c.q.r` through a method `a`, and check for errors by calling `e.k.a.b.c.a.a.e`. That makes them hard to read and maintain. They should read as ordinary lifecycle observers, with a clearly named error check, and behave exactly as before.

This observer takes the uploaded list in `a(Object)`. If the list is non-empty and `e.k.a.b.c.a.a.e(list)` does not flag it as an error, it saves an edit or submits a new task, depending on `fragment.editMode`. The names `c.q.r`, `a` and the error helper are unclear, and the same pattern repeats across many sibling observers. So I want them to implement `androidx.lifecycle.Observer` with `onChanged`, and to route the error check through `app.util.ViewUtils.isErrorResult`. I could rename one class at a time; each observer declares its own interface, so the interface change does not have to land across every observer together.

The condition logic must stay identical: an empty list or an error result skips the save/submit branch. I still need to confirm that `isErrorResult` matches the old helper's semantics exactly. I also need to check that every registration site compiles against the new interface. A test should show that an empty list or an error list skips this branch, and that a valid list triggers edit or create according to `editMode`.